The podcast playlist fragment logs its player callbacks in two different ways. Some go through a logDebug helper that is handed the AppLogger instance, and one calls AppLogger.logger.debug directly. The rest of the audio screens are moving to Timber, so this fragment should log the same way. Each callback (player connected, metadata changed, playback state changed, progress saved) should still write its existing message at debug level. Otherwise these lines end up in different output from neighbouring screens, and following a playback issue across the audio UI gets harder.

Today PodcastPlaylistFragment logs from four callbacks. onPlayerConnected, onMediaMetadataChanged and onProgressSaved call logDebug(AppLogger.logger, ...). onPlaybackStateChanged calls AppLogger.logger.debug(...) directly. All four are debug-level and carry the logTag or a fixed activity name plus the ui state or progress values. The matching fragments and the playlist activity in the audio package are moving to Timber too, so this fragment is one of the remaining users of the AppLogger entry point in that flow.

My plan is to replace the logging.AppLogger import with timber.log.Timber and turn each of the four calls into Timber.d, keeping the message strings exactly as they are. Timber.d keeps the debug level. I could route through logDebug to preserve a helper layer, but its signature takes the logger explicitly, so keeping it would just carry AppLogger along. A direct Timber call matches what the sibling screens are getting. The app.util.logDebug import can stay for now, but once these calls move it is probably unused, and it's worth checking whether anything else in the file relies on it. The onProgressSaved message still says AudioPodcastPlaylistActivity rather than logTag. I'm leaving that text alone, since changing message content is out of scope.

Edge cases: Timber only writes output if a Tree is planted, so these messages now depend on app setup planting one. That setup probably exists in the application class and still needs a look. Because I pass no format arguments, Timber should probably not treat stray characters in the ui state's toString as format specifiers. A test could plant a recording Tree, call each callback, and check that one debug-priority entry appears with the expected text, and that the adapter's changeCurrentlySelected is still called with the same state.